The code that releases window state when the reader is left uses bare numbers for Android window values: 128 to clear the keep-screen-on flag, and -1.0f to hand screen brightness back to the system. Comments are the only thing that explains them. Readers of the code should see what each value means from the code itself, and nothing should change at runtime.

WindowFlagReleaser switches on a case number. Case 0 clears flag 128 on the window when the window is not null. It then sets the screenBrightness of the window attributes to -1.0f and writes the attributes back. Case 1 only clears 128. The default case only resets brightness. A comment has to explain each literal in case 0, and one comment ("-1 hands brightness back…") restates a magic number instead of the intent. I am replacing the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and BRIGHTNESS_OVERRIDE_NONE. They have the same values, so behaviour is identical. WindowManager is already imported, because LayoutParams is used as a type.

I could move the numbers into local constants in this class, but that would duplicate platform definitions. The platform names are the better choice. The same cleanup goes to the volume-key handler (KeyEvent.KEYCODE_VOLUME_UP/DOWN, ACTION_DOWN) and to the page loader's ParcelFileDescriptor.MODE_READ_ONLY, so the codebase stays consistent. The case 0 null handling and the order (clear the flag, then reset brightness) do not change. A test only needs to confirm that each case still clears the keep-screen-on flag and/or sets brightness back to the no-override value.